The screen tests press buttons with a bare programmatic click that skips what a real finger tap goes through. A test can then pass on a button a user could not actually press. Every test should press buttons the way a user's tap would, through one shared behaviour.

In this price test the editor's save button, tvSave, is pressed with performClick() right after the wholesale field is set to "4999.50". The same bare call is spread through the goods editor, submit-order, scan, login, fans, rebate, coupon and return tests. performClick() runs the click listener directly. Whether the view is shown, enabled or reachable by touch is probably never checked, so these tests say less than they seem to. I mean to add one helper to StartTest next to click, loginAs and open, import it statically in each test, and swap every performClick() for it. That way the tap behaviour is defined once and not copied into each file.

The pickers drop a second tap within 600 ms as a double click, which is why those tests idle the main looper for a second before tapping. I need to check that the helper keeps that timing. The flows should still reach the same places: the saved wholesale price, the started activities and the order counts. The other test files that use performClick() need the same swap.